Suggestions in the autocomplete dropdown come out in an unpredictable order once duplicates are removed. Items should stay in the order they were added, with only repeats dropped, so the list is stable and the most relevant entries do not jump around.

The static helper removeDuplicate in AutoCompleteTextViewAdapter builds a HashSet from the incoming ArrayList, clears the list, and adds the set back in. A HashSet keeps no iteration order, so the list that comes back follows hash buckets rather than the caller's order. Whatever order was set up earlier, such as recency or insertion, is lost. The dropdown then probably shows suggestions in an order that looks random and can change as entries are added.

Replacing the HashSet with a LinkedHashSet keeps the same clear-then-addAll flow and still drops duplicates, but iteration follows first insertion. Each string keeps its first position and later repeats are dropped. I prefer this to sorting afterward, which would impose an order the caller never chose, and to a manual nested loop, which is more code for the same result. The import of HashSet becomes LinkedHashSet. A test should pass a list with repeats and check that the result holds the unique items in first-seen order.